The widget style list adapter refers to RecyclerView, support-library and Glide members by short, unclear names such as a_2, x, a, b, e and g, instead of the names those libraries publish. The code is hard to read, the overrides do not clearly match the adapter and view holder callbacks, and it probably will not build against the real libraries. The adapter should use the standard API names throughout. Its behaviour must not change: previews, item count, click handling under a filter, theme colours and the choice of wallpaper.

The adapter currently extends RecyclerView.a_2<RecyclerView.x>. It overrides a(holder, position) to bind, b() for the count and b(parent, viewType) to create holders, and it calls e() after filtering. Its view holder extends RecyclerView.x and reads its position with g(). The wallpaper branch checks storage permission with android.support.v4.app.a_2.a. Text colours come from android.support.v4.a.a_2.c. Previews load through com.a.a.c_2.b(context).a(res).a(target). None of these names says what it does. Two of the overrides are both called b, and only their signatures tell them apart. That makes the class fragile to read, and it probably will not compile against the published support library and Glide.

The cause is that every call into those libraries goes through an unclear short name rather than its real one. The fix is to use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, getItemCount, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. On the support side that means ActivityCompat.checkSelfPermission and ContextCompat.getColor, and for previews Glide.with(context).load(...).into(target). I map each call by its signature and where it is used. The count must still return getVisibleWidgets().size(). The filter's refresh must still fire after filteredWidgets is reset. The permission check must still compare against PackageManager.PERMISSION_GRANTED, and the condition stays OR'd with !AppConfig.storageEnabled.

I could instead keep the short names and add local classes or aliases that forward to the real APIs. That would leave the @Override annotations pointing at methods nobody recognises and would add code no one needs. Renaming to the library's own names lets the compiler check each override against the real base class. I keep the fully qualified references inline, for example android.support.v4.content.ContextCompat, so the import block stays as it is. That keeps the change narrow.

The edge cases are about behaviour I must keep. When a filter matches nothing, filteredWidgets is set to null, and getVisibleWidgets probably falls back to the full list. The notify call has to stay right after that reset so the list redraws. The click handler must keep resolving through getWidget on the visible list, so a click in a filtered view opens the style that is shown. getAdapterPosition can probably return a "no position" value while a layout is pending. That path behaves no differently than today, but it is worth a look later. The wallpaper stays loaded once and shared by all cards.

The same renaming is needed in the other adapters and screens. CityAdapter needs the Adapter and ViewHolder names and getAdapterPosition, and it reads resources through itemView. ThemeAdapter needs the real Kotlin function and Intrinsics types. WeatherFragment needs onCreateView, onActivityResult, onDestroy and getContext. Otherwise the whole set will not build together. The build also has to depend on Glide and the support library under their real package names, and that still needs a check in the Gradle setup.

A test should pin down several things. First, getItemCount equals the full list size with no filter and the matched subset when a filter is active. Second, a filter with no match falls back to the full list and triggers a data-set-changed notification. Third, clicking a card in a filtered view passes the visible WidgetStyle and its featured flag to onWidgetClick with the right request code. Fourth, the name and description colours follow the selected theme. Fifth, the bundled cover is used only when permission is denied and storage use is on.